The Java handler that turns cue taps and holds into wishes no longer builds against the Kotlin `PlayerControlsPresenter`. It reaches into members the presenter does not expose to Java under those names: `loading`, `playButtonFeature2` and `cueFeature2`. It also builds a `CueWish.SetCue` with an extra trailing argument. The handler should use the presenter's public surface so the player controls compile again. Cue behaviour must not change: the same wishes, in the same order, for tap while loading, tap while playing, tap while paused, and hold.

Today the consumer casts the incoming object to `CueEvent` and branches on tap versus hold. On a tap, it first checks whether loading is `TRUE`. If so, it stops the play button, clears loading, sets a cue from the current play position, and then sends `SeparatorSeek`. If not loading and playing, it stops the button and clears loading. Then, when no cue position exists, it sets loading back to `TRUE`; otherwise it seeks. When paused, it seeks and then sends `CuePress`. On a hold, it sends `CueRelease`, and seeks only when playback is not running. All of this reads the presenter through fields named `loading`, `playButtonFeature2` and `cueFeature2`, and through `playPositionFeature`.

The presenter is a Kotlin class. Its constructor takes `playButtonFeature` and `cueFeature` as plain parameters, and `playPositionFeature` is a plain parameter too. Whatever members it keeps internally are probably not public Java fields with the names the handler uses, and those names are unclear anyway. From Java, a Kotlin property is reached through its getter. So the natural spelling is `getLoading()`, `getPlayButtonFeature()` and `getCueFeature()`, and I still need to confirm the presenter declares properties that produce exactly those getters. `SetCue` is called today with the position, `false`, and a third `2`. I don't know what that third argument is for, and the construction should be just the position and the flag. I need to check `SetCue`'s constructor to be sure two arguments is right.

For `playPositionFeature` I have a choice. I could add a getter and call it, or mark the constructor parameter `@JvmField val` so Java reads the field directly. The handler already reads it as a field, so `@JvmField` keeps that access as it is and adds no accessor. The other Kotlin state classes, such as `TorvaToState` and `BpmState`, do not use `@JvmField` yet, while the handler reads `PlayButtonState.playing` and `positionPercent` on the cue state as fields. Those field reads need the annotation, so `PlayButtonState` and the cue state class should be checked for it. Elsewhere, `PositionAction.RefreshRequest.instance` becomes `INSTANCE`, which matches how Kotlin objects appear to Java.

On edge cases, this is a rename of access paths, so the ordering inside each branch must stay exactly as it is. While loading, `SetCue` must still go out before `SeparatorSeek`. When paused, `SeparatorSeek` must still precede `CuePress`. The cast of `playPositionFeature.getState()` to `Float` stays. If that state can be null, `SetCue` presumably accepts a nullable position, which deserves a glance. The `Intrinsics.areEqual` comparison of loading against `Boolean.TRUE` means a null loading value behaves like false.

A test should drive the consumer with a fake presenter, or real features with recording subscribers, and pin down four things. First, with loading true, a tap produces play-button false, loading false, `SetCue` with the current position and `false`, then `SeparatorSeek`. Second, while playing with no cue, loading ends up `TRUE` and nothing is sent to the cue feature; with a cue present, a single `SeparatorSeek` is sent. Third, while paused, `SeparatorSeek` then `CuePress`. Fourth, a hold sends `CueRelease` always, plus `SeparatorSeek` only when not playing.